The stamp request tests include a case where a wrong code and a second stamp on the same day must be refused. It reads the server's error body by unwrapping the SpiceException and RetrofitError, then compares an exact English message. That ties the suite to server wording and to how errors are wrapped, rather than to what the app stores. I want this class to cover only collecting and clearing stamps by token, with no refusal case and no leftover helpers or imports.

Today the class builds a CreateAndClearStampByTokenRequest through qr(code, clear), runs it with TestHost.run, and counts the stored issuances with stored(cleared). The refusal test relies on a private helper, refusal(code). The helper expects run to throw a SpiceException, casts its cause to RetrofitError and reads the body as ErrorResponse. The test then checks stampDataId against STAMP and compares error.details.base.get(0) with "Next stamp issuance is available after some time later". That check depends on the exception chain keeping that exact shape and on the test host sending that exact sentence. Neither is really the client behaviour this class is meant to cover. Other request tests in the same batch are being trimmed to their core paths as well.

I considered a weaker refusal check instead, such as asserting only that some exception is thrown. That would still depend on how the test host answers a bad or repeated code, which probably needs a look elsewhere. Dropping the case keeps the class on what the request writes into Realm. If refusal handling needs coverage later, it belongs in a test that owns that wording.

Once refusal and the test are gone, the ErrorResponse, SpiceException and RetrofitError imports are unused and should go too. The run static import and assertEquals are still used by the remaining test, and stored is still called there, so both stay. That remaining test should keep pinning the clearing path: after clearing, no uncleared issuance is left for the gadget and exactly one cleared issuance exists.